Bookmarking a page that already has a bookmark does not work: giving it a new title should rename the existing bookmark, but the second add fails instead. Re-bookmarking with a new title should simply update that page's bookmark, and a regression test should cover it.

In BookShelfDBManager, adding a bookmark first queries for an existing one on the page. If the cursor is non-null and `cursor.getCount() > 0`, it sets `isExist` and reads `bookmarkid` with `cursor.getLong`, so an existing bookmark keeps its id. `getCount()` only says that rows exist. It does not move the cursor, which is still before the first row, so the read probably throws. The update path for an existing bookmark therefore never completes. The fix is to test `cursor.moveToFirst()` instead. That one call checks that the result is not empty and also puts the cursor on the row to read. Keeping the `getCount()` check and calling `moveToFirst` separately would also work, but it is redundant.

In DBControllerTest I add a test that signs in and calls `addBookMark` twice for folio "12", first with the title "First" and then with "Second". It asserts that both calls return a value greater than 0, and that `getBookMarkOnPage` then returns "Second". This pins down that the second add succeeds and renames the bookmark.